The cache-backed table classes for options still implement the old DAO interface from the `app.data.db.content.dao` package. They also use the old base-class vocabulary: the `contentCache` store handle, a `toContent` conversion hook, and the two-argument `QueryBuilder` constructor. The rest of the data layer is moving to the provider "source" contracts under the shared client datalayer cache providers package. The options table needs to move with it so it compiles against the updated base class and can be consumed through the new source abstraction. Its schema, queries and mapping behaviour must not change.

Today `OptionsTable` extends `CacheLoader` and implements `OptionsDao`. In `create`, it builds its schema through `contentCache.deleteRows` with a CREATE TABLE statement plus `OptionTables.optionsQuery`. `queryByOptionItemIds` builds a `QueryBuilder(40, null)` that selects from `options` where `option_item_id` is in the given ids, and returns `contentCache.queryRows` with an explicit list of column types. `load` drops the table when `consistent` is true and otherwise calls `countRows`. `toContent` maps incoming `TypedValues` through `OptionsMapper`.

The need comes from a wider rename across the table classes. Sibling tables such as `OptionItemsTable`, `AssemblyLocationsTable`, `CategoryTable` and `ProductSheetFieldTable` are switching to `*Source` interfaces from `app.client.shared.core.datalayer.providers.cache`. They are also switching to a `contentStore` handle (CategoryTable already uses it), a `fetchRows(call: ApiCall, ...)` hook with a non-null call, and a single-argument `QueryBuilder`. If this class keeps the old names, it probably stops compiling once `CacheLoader` exposes `contentStore` and declares `fetchRows` instead of `toContent`.

I'm choosing a straight rename and keeping the class as is. I could keep a thin adapter that still satisfies `OptionsDao`. But every sibling is doing a direct swap, and dual interfaces would just prolong the old contract. So I import `OptionSource` in place of `OptionsDao` and keep `queryByOptionItemIds` as an override, assuming the new interface declares the same signature. That still needs a look. I also swap every `contentCache` call for `contentStore` and rename `toContent` to `fetchRows` with the same body. I drop the `null` argument to `QueryBuilder` on the assumption that the single-arg constructor is equivalent to passing null. That is worth confirming. The SQL text, column types, table name and `linkedTables` stay as they are.

Other things have to change too. Any callers that depended on `OptionsDao` or invoked `toContent` need updating. The place that wires these tables into the provider layer probably has to expose `OptionsTable` as an `OptionSource`. A test should pin down three things. `queryByOptionItemIds` must return the same rows and column types for a given id set, including an empty collection. `fetchRows` must still map through `OptionsMapper`. `load(true)` must drop the table, and `load(false)` must only count rows.